The city lookup helpers that read the bundled city.json often fail or return wrong results. Parsing breaks or produces garbled Chinese names once the file is larger than one read buffer, so code-to-name lookups and the city list come back empty or wrong. Searching for a code when the province is blank also misses matches the search conditions should accept. The file needs to be read whole and correctly. A lookup that matches a district code exactly should return the city and district names followed by a trailing " -". A search with a blank province should find the right entry.

Both places that load city.json fill an 8 KB buffer in a loop and append `String(bt)` to a StringBuilder on every read, whatever the read count was. On a short final read, the stale bytes left from the previous chunk get decoded too. After the loop, the code appends `String(bt)` once more, so the last buffer shows up twice. Decoding each chunk on its own can also split a multi-byte character at a buffer edge, which corrupts Chinese names. The JSONArray parse then throws or yields junk. I'll collect exactly `len` bytes per read into a ByteArrayOutputStream and decode the whole array once at the end. This fixes all three faults together. Trimming the StringBuilder per chunk would still leave the multi-byte split, so I prefer the byte stream. `String(bytes)` in Kotlin decodes as UTF-8, not the platform default charset. The `resultStr.toString()` call can stay.

In the code-to-name lookup, an exact `areaId` match returns "$cityNameCn $nameInCn". The wanted output adds a trailing " -" to that return only. The other return paths in the method keep their current form.

`searchCodeByCity` always builds its candidates with `jsonToCityBean(city, country)`, whatever the province is. The `firstOrNull` predicate then branches on whether province and country are blank. That suggests the candidate list should be at least as broad as the predicate expects. My reading is that `jsonToCityBean` filters by its arguments, so the narrow list can drop entries the predicate would accept. When the province is blank, I'll load with `("", "")` if the country is also blank, or with `(city, "")` otherwise. When the province is present, I keep `(city, country)`. I should check how `jsonToCityBean` treats empty arguments before relying on this.

Tests should cover reading a city.json bigger than 8 KB with names that cross buffer edges, the " -" suffix on an exact district match, and `searchCodeByCity` with a blank province, both with and without a country.